Call sites that read the material3 colour scheme cast to a class named `nu`, and the composer's composition state is typed as `ky`. Neither name says what it is, which makes colour and composition code hard to read. Each class should have a descriptive name, with behaviour unchanged.

In the stay-time composable, the hint text "Start and end of day. Tap a time if you crossed at a real hour." gets its colour by casting the result of `composer.j(ColorSchemeKt.getLocalColorScheme())` to `nu` and reading a colour role from it. A shared helper does the same to read role `n` for a container colour. The class comment already calls `nu` material3's ColorScheme as the library pieces read it. I am renaming it to `ColorSchemeRoles` so casts at each call site say what they are reading. I am also renaming the composition-state class `ky`, which holds the composition-local scope and the skip flag, to `CompositionState`.

This is a pure rename. Field names such as `n` stay as they are, so no value or control flow changes. Every reference to the old names has to change with it, including casts in files I have not opened yet. A project-wide search for `nu` and `ky` as type names is needed, taking care not to hit locals like `ky1`. Compiling is the main check.